The reader's volume-key page-turning switch is stored and exposed in the reader settings as "auto brightness", with a comment saying it follows the system brightness. That is wrong and misleading: the flag only decides whether the volume keys turn pages. Please give it accessors and a field named for what it does, without changing behaviour or the saved preference, so no one wires it into brightness logic by mistake.

Today `ReaderSettings` has a boolean `autoBrightness`, default true, commented as following system brightness. On load it is filled from `ReaderConfig.isVolumeKeyPageTurning`, and `setAutoBrightness` writes back through `ReaderConfig.setVolumeKeyPageTurning`. So the stored value is already the volume-key preference, and only the in-memory name and its getter and setter are wrong. The callers agree: the volume toggle in `PageSetting` flips it, `ReaderSettingActivity` sets it from its volume-key preference, and `ReaderActivity.canTurnPageByVolumeKey` reads it. Their comments even have to explain that the flag is read "through isAutoBrightness". I'll rename the field and its accessors to `volumeKeyPageTurning`, `isVolumeKeyPageTurning` and `setVolumeKeyPageTurning`, and drop the brightness comment. I won't keep the old names as aliases, because that would keep the confusion going.

The `ReaderConfig` calls stay as they are, so the saved key and the default of true carry over for existing users. Every caller has to move in the same step: `PageSetting` (both the initial selected state and the click handler), `ReaderSettingActivity`, `ReaderActivity` and its comment, and `ReaderMenuSettingsTest`. The nearby loads, such as `pageTurningMode` from `getBrightness` and `lineHeight` from `getPageTurnMode`, also look mismatched and need their own look. The test should still show that clicking the volume toggle clears the flag and that a volume key press then leaves the page index unchanged.